The sign-in screen test only checks two of the login screen's link buttons, Terms of Use and Privacy Policy, each opening a dialog with the right bundled page. The New User and Forgot Password buttons have no coverage, so a wrong portal address or a broken dialog for registration or password recovery could ship unnoticed. I want one test that confirms every login dialog opens and loads its intended page.

Right now termsOfUseAndPrivacyPolicyShowTheirAssetPage clicks btnTermsOfUse and btnPrivacyPolicy and calls assertDialogShows. That helper takes the latest ShadowAlertDialog, asserts it is showing and has the expected title, and casts the dialog's view straight to a WebView to compare getLastLoadedUrl. That works for the two asset pages. The forgot-password dialog, though, does not seem to use a bare WebView as its view. Its web view sits inside the layout under R.id.web, so the same helper cannot be reused for it as it stands.

I'll rename the test to eachLoginDialogShowsItsPage and turn the helper into shownPage(title). It still checks isShowing and the title but returns the loaded URL instead of asserting it, which keeps the equality checks visible at each call site. btnNewUser goes through shownPage("New User") and should load the RegisterationSecondary page on the portal. That spelling is whatever the app uses, and I pin it as is. For btnForgotPassword I look up R.id.web inside the latest dialog's view and check that it loaded the forgotpassword URL. I'm not asserting its title here, which I should probably confirm later. The existing check that the privacypolicy.html asset contains "Privacy Policy" stays.